Changing a password fails quietly too often. When the service can't be reached, or its reply can't be read, the progress spinner just closes and no message appears, so the user can't tell whether the password changed. The call also gives up after under a second, far shorter than the forgot-password screen allows, so ordinary slow responses count as failures. On top of that, the confirm-password check ignores letter case, so a confirmation that differs only in case is accepted and sent. Users should get a clear "try again" message on any failure, and the passwords should have to match exactly.

Right now the change-password AsyncTask sets MsgFlag and MsgDesc only after it has parsed the JSON array reply. If anything throws first, whether network, a non-primitive response, bad JSON or an empty array, the catch only prints the stack trace. MsgFlag keeps its "" default, so onPostExecute matches neither "F" nor "S" and only dismisses the dialog. The transport is built with a timeout of 900, and ksoap2 takes that in milliseconds. The forgot-password call uses 9000, so 900 is probably a dropped zero, and it turns slow replies into these silent failures.

My fix is to set MsgFlag to "F" in the catch, with MsgDesc set to "Password not changed.Try Again.". The existing "F" branch then shows the error dialog. I could add an empty-flag branch to onPostExecute instead, but that leaves MsgDesc possibly null on that path and repeats the failure handling. Setting the answer where the failure happens keeps onPostExecute as it is. A flag other than "F" or "S" from a well-formed reply still falls through silently, and I'll say that in the comment instead of hiding it. I'm raising the timeout to 9000 to match forgot-password, and I'll update that file's comment, which currently calls its timeout ten times the change-password one. Forgot-password has the same silent-catch problem, so it gets the same "F" fallback with its own message.

The confirm check uses equalsIgnoreCase. The confirm text is what gets sent, so a confirmation that differs from the new password only in case goes through unnoticed. Switching to equals fixes that. It still runs last, so empty-field errors take priority.

For tests, the shared test rule should be able to point ServiceURL at a port where nothing is listening, and it should fail the test if a background thread throws, since on a device that would crash the app. With the service down, submitting a change should show the error dialog with the new message. Passwords that differ only in case should produce the "Password don't match" error. The version-check paths in the login and main screens parse MsgFlag directly and probably crash offline, so they need a fallback to the installed versionCode.